In AccountSyncFlow, the group-peer, reaction and peer streams are declared with the unclear types Flow3 and PeerFlow, not as ordinary kotlinx Flow. The types say nothing about what the values are, and they tie the pipeline to concrete classes. These locals should read as plain Flow values so the sync pipeline is easier to follow and ready for the wider cleanup that is retyping related classes.

Right now the pipeline gets groupPeers and reactions from FlowOps.mapWith and stores them as Flow3. It gets peers from peerSyncStore.observePeers() and stores it as PeerFlow. After that they only feed EffectUtils.combine and the MergedFlow constructor. The same cleanup is going on elsewhere: OffsetNode's copyWith and its constructor now take BufferOverflow in place of q80. So I am doing the same kind of thing here and declaring these three locals as kotlinx.coroutines.flow.Flow, which means adding that import. I am not renaming Flow3 or PeerFlow across the whole project. Widening the local declarations is the smallest step, and it stays correct as long as those types really are Flow implementations.

I still need to confirm that mapWith's return type and observePeers() can be assigned to Flow. I also need to check that the combine parameters and the MergedFlow constructor accept Flow and do not require the narrower types. If either signature demands Flow3 or PeerFlow, that signature has to change too, or the code will not compile. Runtime behaviour should not change. A test should check that the combined chat-list emissions stay the same when messages, reactions, peers, group peers or settings update.